The POST, GET and file-download helpers in BaseConnectionClient never release their HTTP connections, and the download helper can leave its input and output streams open when something fails. In a long-running app this leaks sockets and file handles, and a half-written download file may stay locked. Every request path should release its connection once it finishes, whether it succeeds, gets a non-OK response or throws. The download path should also always release its streams. The methods' return values, logging and error handling should not change.

In the POST and GET methods, the HttpURLConnection is declared inside the try block and used to send and read the request. Nothing ever calls disconnect on it. When an IOException is thrown partway through, the catch only logs the message, and the connection object goes out of scope still holding its resources. downloadAndSaveFile has the same problem. It also declares its BufferedInputStream and FileOutputStream inside the HTTP_OK branch, so if read or write throws in the copy loop, the catch (Exception) block has no handle to either stream. Whatever cleanup exists on the normal path is skipped in that case.

The root cause is scoping. Because the resources live inside the try, no cleanup block can reach them. My fix is to hoist conn, and for the download also in and out, into locals initialised to null before the try, and release them in a finally. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and these methods are deliberately structured to catch, log and return a default value. A finally block keeps that structure and leaves the catch blocks untouched.

Several things can fail along the way. openConnection or new URL can throw before conn is assigned, so every release needs a null check. In the download, the output file may never be opened, for example on a non-200 code, so in and out also need null guards. Closing a stream can itself throw IOException. I wrap each close in its own try so that a failure closing out doesn't stop in from closing or conn from disconnecting. I close out first, then in, then disconnect. The existing copy loop may already close the streams on success; that still needs a look. Closing an already-closed stream is harmless, so an extra close in finally is fine. The return values, success and response, are computed exactly as before.

A test should run each method against a local server. It should cover a successful response, a non-OK code and a connection dropped mid-body. For each case it should check that the method still returns the same value as today and that the connection is released. For the download, it should check that after a mid-transfer failure the target file can be deleted or reopened for writing, which shows the output stream was closed.